When Vivo push initialization throws, for example from initialize or turnOnPush, the exception is only printed. The caller's callback then gets neither success nor failure and can wait forever. Any such exception should be reported to the callback as a registration failure.

In the Vivo adapter's onExcute, a try block calls PushClient.getInstance(context).initialize() and then turnOnPush with a listener that presumably reports the outcome to pushCallback. The catch block only calls e.printStackTrace(). If anything throws before or while the listener is set up, the registration flow just ends. The caller never hears about it, and any logic waiting on onRegisterFailed, such as a fallback to another channel, never runs. The comment above the calls says this plainly, so it needs updating too.

I'll keep the existing catch and, after printing, call pushCallback.onRegisterFailed with a message built from the exception. I'll pass VivoPushAdapterHelper.getInstance().getPushType() as the type, which probably matches what the other failure paths report. pushCallback can be null, so the call is guarded. A test should make initialize throw and check that onRegisterFailed is called exactly once with the Vivo push type, and that nothing crashes when the callback is null.